The group selection screen's binding only gives access to the group RecyclerView and a plain Toolbar. The screen layout is being reworked to use the shared core activity toolbar, a news list next to the group list, a smooth progress bar at the bottom, and a RelativeLayout as the root container. Activity code needs typed access to each of these views so it can drive them without manual view lookups.

Right now GroupSelectionActivityBinding exposes only groupSelectionRecyclerView and a toolbar typed as androidx.appcompat.widget.Toolbar, and its constructor takes just those two. The reworked layout includes the core toolbar_activity layout instead of a bare Toolbar. That makes toolbar a nested ToolbarActivityBinding, so its type has to change and the impl has to treat it as a contained binding that it invalidates and checks for pending bindings. The layout also adds bottomProgress (a SmoothProgressBar) and newsRecyclerView, and the root becomes contentFrame, a RelativeLayout. I add these as @NonNull public final fields and constructor parameters. I keep the parameters alphabetical so they line up with the impl, which casts bindings[0] through bindings[4] into them.

Changing the type of toolbar breaks every caller that used it as an appcompat Toolbar, for example setSupportActionBar(binding.toolbar). Those callers probably need to reach into the included binding, and that still needs a check. A test should inflate the layout and assert that each new field is non-null and of the expected type, and that the included toolbar binding is wired in.